The tile-drawing code uses terse local names that hide what they mean. In the block's draw routine, `wh` holds the width of one tile column, and in the main draw loop, `tall` holds the index of the block picked at random to be double height. That second name also clashes visually with each block's `tall` property. Please rename both so the code reads clearly. Rendering and game behaviour must not change.

In the block's draw routine, `wh` is `canvas.width / cols`, the pixel width of one column. It feeds the left and right edges of each tile, with a one-pixel inset on each side. The name suggests "width and height", but tile height comes from the block's own `height` field, so the name misleads. I'll call it `tileWidth`. In the view's draw path, the local `tall` is `random.nextInt(blocks.size)`, a block index. It sits next to `blocks[index].tall`, a boolean, and the line assigning `index == tall && mixed` to that property is confusing to read. Renaming the local to `tallIndex` removes the ambiguity.

This is a rename of two locals and nothing more. I'm leaving the arithmetic, the inset offsets, the `synchronized(blocks)` section and the height logic exactly as they are. Both uses of the index need updating: the recycle branch where `percent < 97`, and the else branch that resets blocks. If either is missed, the compiler either fails or resolves `tall` to something else, so I'll check that no stray reference to the old local remains. Because both names are scoped to their own functions, no other code should be affected. No new test is required. An existing rendering or game-loop check should still pass with identical tile rectangles and the same choice of which block becomes tall.